After winning a level, the player slides to a stop and its energy drains to zero. If the jump key is pressed then, the bounce-timing calculation divides by zero and the game stops responding instead of moving on. The end of a level also needs to reach the new score-table, bonus and game-over flow. A landed player should simply ignore the jump key.

Today startBounce only checks that state is not 3 or 4 before computing 1 + ((70 / (int)energy) / 5). Once the player has landed, the slide sets drainStep to energy/frames and lowers energy to 0, so (int)energy is 0 and the division throws. The old comment already admits that energy below 1 breaks this. I could clamp energy to at least 1 inside the formula. That would still start a bounce animation on a player that has already won, though, and a jump after the level ends makes no sense. So I add !landed to the guard and rewrite the comment to give that reason, keeping the worked example for energy 7. That relies on landed staying true through the slide, and I should confirm it does.

The end-of-level hooks move with the rest of this work. The player now reports death through level.gameOver() and a win through level.onWin(this), in place of game.onDeath() and game.onLanded(this). Setup calls super.place, and the collision size is set through widthOverride and heightOverride instead of boxWidth and boxHeight. These names have to match Component and whatever object level refers to, so those need a check. A test should win a level, wait for the slide to finish (state 6), press 2, and confirm the game still leads on to the bonus screen. Separate tests should cover a loss that makes the score table and one that does not.